The adapters hold their image-loading option objects under an unclear type name, d_2, imported from com.b.a.b. Readers can't tell what these fields are. They should carry the image loader's real display-options type, so the icon and placeholder setup reads plainly and matches the library.

In RecommendAdapter the defaultIcon field is declared as d_2. Its comment says it is built from game_icon_list_default in the constructor and used for every thumbnail. The same cryptic type appears in the other list adapters and in the detail screen. Elsewhere its builder, e_2, is called through single-letter methods like b(), c() and a(). The name says nothing. I'm switching the import and field type to com.nostra13.universalimageloader.core.DisplayImageOptions everywhere d_2 is used.

Renaming only this file would break the build. ImageLoaderHelper.buildOptions and displayImageWithOptions probably need their signatures moved to the same type, and places that build options inline, such as PicturePagerAdapter, switch to the named builder methods. Any remaining com.b.a.b references still need a search. Behaviour should not change, so compiling cleanly and icons still showing the placeholder are the checks.